EmbyDetail, and several sibling value classes such as ScrapeResult and SeriesItem, check their non-null constructor arguments and compare fields in equals through a helper class, vj.l_2, whose methods have the opaque names f and a. Readers cannot tell from these calls what they do. Across the codebase the same null checks and equality comparisons should read as Kotlin's standard runtime intrinsics: a named not-null parameter check and a named null-safe equality. Behaviour must not change, so that EmbyDetail keeps its current contract while becoming easier to read and maintain.

Today the EmbyDetail constructor calls l_2.f("canonicalPath", canonicalPath) as its only argument check. In equals it uses l_2.a for canonicalPath, tmdbId, posterUrl, backdropUrl, logoUrl and primaryFilePath. It calls .equals directly on session, item, entity and cast, and compares isSeries with ==. Judging from how f and a are used, f is probably a not-null parameter check and a a null-safe equality. The order of the arguments differs from Kotlin's convention, though: f takes the name first and the value second. The same pattern shows up in ScrapeResult and SeriesItem, and another ScrapeResult uses a class called uj.Intrinsics with the same f/a shape. So I'm moving all of them onto kotlin.jvm.internal.Intrinsics consistently. Otherwise I would be renaming within the local helper, and that would leave the codebase with three spellings of the same idea.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, so each call has to be swapped and not just renamed. If I mix that up it still compiles, because both arguments are strings, but it would check the wrong thing and report a garbled name. The areEqual argument order matches a, so those calls only need renaming. I'm leaving the direct .equals calls on session, item, entity and cast as they are, along with the primitive comparison on isSeries. Changing which fields are treated as nullable is outside this task.

In this file the imports change: vj.l_2 goes away and kotlin.jvm.internal.Intrinsics comes in. The vj.j_2 import stays, and I should check whether anything else in the file still refers to l_2 before I drop it. A test should check three things. Constructing EmbyDetail with a null canonicalPath must still throw, and the message must name "canonicalPath". Two instances with identical fields must be equal. Instances that differ only in a nullable field, such as tmdbId being null on one side, must be unequal.